The headless generation tests exercise the RH850/F1KH watchdog project (rh850f1kh-wdta1), but nothing yet checks its WDTA2 configuration. That configuration uses software trigger start, an overflow of 2^11/WDTATCKI, reset mode, a 75 % window and INTWDTA2 at level 9. Channel 2 is the one that could quietly get the wrong interrupt vector, the wrong overflow setting or a missing handler entry in the vector table. I want coverage that pins WDTA2 to EIINT 42 with the right overflow encoding, and that confirms r_Config_WDTA2_interrupt appears in the generated vector table.

The headless generation test already reads generated headers and general files for several projects and checks them with plain substring asserts. In the SCI3 sync case it checks Config_SCI30.h, r_smc_interrupt.h and Pin.c. The F1KH watchdog project gets generated, but its second channel's output is never inspected. That matters because WDTA2 depends on two things in the device data: it still binds to WDT1inputclk, and it carries the InterruptNum42 tag. If either of those were dropped, the channel would still generate, just with the wrong interrupt channel, and no current test would catch it.

I am adding the check to the end of the same test method rather than writing a new test. That matches the file's existing style and reuses the output that has already been generated. Against Config_WDTA2.h I pin two things: the interrupt channel define must be (42U), and the overflow-time macro must shift the value 2U by _WDT_OVERFLOW_SHIFT. The second check covers the 2^11 selection. As in the SCI case, I pass the file content as the assertion message so a failure shows what was actually generated.

I also check r_cg_intvector.c for the handler slot, with the "WDTA2 75% interrupt" comment. This confirms that the 75 % window setting reaches the vector table entry comment and that the handler is r_Config_WDTA2_interrupt rather than a default. I leave out other WDTA2 register values for now. Channel and vector placement are the things most likely to break.